On the live room list screen, every data load with a non-widescreen template style adds the item divider to the list again. After a few refreshes or page loads the separators stack up and the spacing between items keeps growing. The divider should appear exactly once, however many times data loads.

When a load returns, the code reads the TemplateStyle from the result. If StyleType.typeTheme maps the style to TSLIVE_Widescreen, it removes itemDivider from recyclerView. For any other style it calls addItemDecoration(itemDivider) unconditionally. RecyclerView keeps a list of decorations and does not check for duplicates, so each load adds the same ItemDivider instance once more. Its offsets are then applied repeatedly, which is probably what widens the gaps.

The smallest fix is to call removeItemDecoration(itemDivider) just before the add in the else branch. Removing a decoration that isn't attached should do nothing, so the first load still works, and this mirrors what the widescreen branch already does. I could track an "added" flag instead, but remove-then-add needs no extra state and also recovers if the style flips between widescreen and other styles. I'll update the comment to describe the new behaviour. A test should load a non-widescreen result several times and check that itemDecorationCount stays at one. It should also go widescreen, then non-widescreen, and check the count ends at one.